In the Facebook login success path of FacebookSdkManager, the local user object is named finalGomoUser. The "final" prefix says nothing useful and reads oddly next to the other locals. Please rename it to a plain, descriptive name so the login flow is easier to read. Behaviour must stay exactly the same: same fields set, same callback result, same statistics reporting.

Once a non-empty token comes back, the code builds a GomoUser and stores the token on it. Between building it and storing the token, it calls FacebookSdkHelper.getUserInfo(accessToken). If that returns an object, it reads the id and name, builds the avatar URL with AVATAR_FORMAT, and sets name, avatar and Facebook id. Later, inside the success branch, it sets the open id and passes the user to facebookLoginCallback.onSuccess, but only when the callback is non-null. The local is already declared final, so the "final" prefix in finalGomoUser only repeats the modifier. The variable is probably captured by the later success branch, which is likely why it must be final. I keep the modifier and rename the variable to gomoUser.

This is a pure rename, so ordering stays as it is. Both JSON fields are still read before any setter runs. A JSONException still leaves the user with only the token set. A null callback still skips setOpenId. I need to rename every use: the token, name, avatar and Facebook id setters, the open id setter and the onSuccess argument. I also need to confirm the new name doesn't shadow a field or another local in that scope. A test should pin down that onSuccess receives a user with the token, open id, name, avatar URL and Facebook id filled in when the user info is complete. It should also check the case where the user info is missing.